The push-jobs test class asks the server for the conversation between alice and bobby in several places, and it spells out the same REST call each time. That call is the path with first=alice, second=bobby, page=1, a cast to GetConversationResponse, and getItems(). The repetition makes the tests harder to read. It also means that a change to the endpoint or the response type has to be made in several spots. I want one clear way to get that conversation, newest first, used wherever the tests need it. Test behaviour and assertions must stay exactly as they are.

In this test class, pushNewest builds a GetConversationResponse from the conversation endpoint, takes the receiver content of item 0, and pushes it to bobby as a clearsendmessage event. The test that sends "still for alice" makes the same call twice more. It makes it once inside an idleUntil condition that waits for two items, and once to decrypt the newest item's receiver content with aliceKey. Each copy repeats the URL, the null second argument, the class token and the cast. That is noisy, and the copies could drift apart.

I'll add a private static helper that returns the item list as a List<ConversationItem>. That needs a new import for ConversationItem. Returning the list and not the whole response fits every caller, because all of them only call getItems() and then either size() or get(0). The doc comment will say "newest first". That matches how the callers already treat index 0 as the most recent message. pushNewest's own comment relies on the same assumption.

I could also keep the response in a local after idleUntil to avoid a second request. But the original code already made a fresh request after waiting, so calling the helper again keeps the same behaviour. The idleUntil lambda calls the helper on every poll, just as before. The helper can be static because it doesn't use instance state. ClearRestAPI is constructed fresh on each call, as it was before. The conversationId field in pushNewest's chatId stays as it is.

The assertions and what they check don't change. Nothing new needs testing. The existing tests in this class should pass unchanged, and that shows the refactor is neutral. Other places in the file that build conversation queries, such as group conversations or other user pairs, probably still need a look. I'm leaving them alone because the helper covers only the alice/bobby page-1 query.